The startup printout for the phone screen reports the mode only as "radio" or "TV". When the TV audio-only checkbox is ticked, this is misleading. The mode line should say "TV audio only" in that case, so the printout matches what the user actually configured.

Right now PhoneStart builds MainActivity through Robolectric and reads the switch_media Switch. It prints "radio" when that switch is checked and "TV" otherwise. The audio-only state, which the screen exposes through the tv_audio_checkbox CheckBox, is never read, so a TV session set to audio only looks identical to normal TV in the output. I'll look the checkbox up by that id next to the switch and extend the mode expression into a nested conditional. Radio still wins when the switch is on. Otherwise the checkbox picks between "TV audio only" and "TV". That needs the android.widget.CheckBox import.

I'm keeping the radio check first because the checkbox probably only matters in TV mode, though how the activity treats it while radio is on still needs a look. If the layout doesn't contain that id, findViewById returns null and the print fails, so the id needs confirming. A test should start the activity with the checkbox ticked and with it unticked, and confirm the printed mode each time.